The stroke-play odds screen no longer compiles against the renamed leaderboard and navigation APIs. The leaderboard UI state now exposes the current leaderboard as a property, not through a getter function. The odds-combining helper, the odds screen content and the player scorecard route have also renamed their parameters. This screen still uses the old names, so it needs updating to match. Behaviour should not change: odds combined with leaderboard and coverage data for the current round, and tapping a row opens that player's scorecard on the same round and odds tab.

Right now rememberStrokePlayOddsScreenContent reads the leaderboard through the getLeaderboard() extension on the UI state. It calls combineOddsWithLeaderboardData with broadcastStatuses and roundNumber. It passes an onPlayerClick lambda to the odds screen content. That lambda calls LeaderboardNavigationRoutes.playerScorecard with tournamentId, selectedRound and initialTabIndex. Across the project these APIs are being renamed. The winner-row file and the team stroke-play tee times file already read leaderboard as a property and pass leaderboardId rather than tournamentId, and the view model now reads properties such as timeZone and selectedTournamentId directly. This file has to follow or it won't build.

So I'm doing a rename pass only, not adding compatibility aliases. I import leaderboard instead of getLeaderboard and read uiState.leaderboard. The combine call gets coverageStatusByGroup and currentRound. The click handler is passed as onOddsRowClickCallback. The scorecard route takes leaderboardId, initialRoundNumber and subTabIndex. The values stay the same: broadcastStatuses, round, tournamentId and oddsTabIndex. The remember keys and the null and -1 guards on playerId, tournamentId and oddsTabIndex stay as they are. One detail to keep is the positional argument 1 sitting between the named ones in the playerScorecard call. It still binds by position, so the parameter order in the route's new signature needs a look to confirm that 1 lands where it did before.

Nothing here should change behaviour. A test should check two things. Tapping an odds row with a non-null player id, a known tournament and a valid tab index should navigate to the scorecard with the same tournament, round and tab index. Tapping should do nothing when any of those guards fail. I'd also confirm that the combined odds still reflect the coverage statuses for the selected round.